When the app starts again with a Hue bridge already stored, connecting to it fails. A bridge that accepts the stored username never asks for authentication, and the app then fails instead of reporting that all light systems are authenticated. If the bridge has forgotten the app and is linked again, the stored bridge keeps its old username. Connecting again while the bridge is still connected, as receivers and widgets do, never reports completion. Every start and every later connect should report authentication exactly once, and the stored bridge should keep the username it was last linked with.

In onBridgeConnected, the code looks up the connected bridge by MAC in allAccessPointFound. Only points that went through onAuthenticationRequired are in that list. A bridge that connects straight away with a stored username is never added, so the lookup returns null and the next call to setUsername fails. The final loop over mAccessPoints is also wrong. It looks up the MAC of the PHAccessPoint that just connected, not the stored point's MAC, and writes the result back onto that same PHAccessPoint. The stored AccessPoint objects never receive the new username. This is why a bridge that has forgotten the app and is relinked keeps its old one.

When the lookup finds nothing, I will build a PHAccessPoint from the bridge's IP, the username and the MAC, and add it to allAccessPointFound. That way the rest of the method and the final loop can treat it like any other found point. Skipping the null case would avoid the failure, but the username would then never reach the stored point. In the loop, only HUE points have a MAC, so I look up others as null. A HUE bridge that did not answer is also not found. I set the user name on the stored point only when a match exists.

The connector side has to agree with this. Its queue size still counts HUE points that are already connected. Those give no callback, so the queue can never reach zero. The count should include only points that are not connected yet. When every HUE point is already connected, the existing branch calls callOnAuthenticationFinished directly. Tests should pin down one authenticated event per launch, a second one on a reconnect while the bridge is still connected, and that the stored bridge takes the new whitelisted username after the bridge is reset.